The view IDs in the color-select pager layout have long, class-suffixed names like pager_color_select_view_pager_layout, which are hard to read and say little about each view's role. The layout's views should carry short names that say what they are, and the view code should keep finding the pager, indicator, hint label and icon.

ColorSelectViewPagerLayout inflates view_color_select_pager_layout_root and looks up four children through IDs built by appending the class name to a generic prefix: pager_color_select_view_pager_layout, indicator_color_select_view_pager_layout, color_select_view_pager_layout for the label, and icon_view_color_select_view_pager_layout. The third of these does not even say it is a label. These names make the layout XML and the lookups hard to follow. The same naming shows up across other views in the project, and those are being renamed in the same pass. So here I use names that describe the role: color_pager, color_select_indicator, color_select_hint and color_select_icon.

The layout XML probably has to change along with this file so the new IDs exist in it. Any other code or layout that references the old IDs, for example through constraints or a binding class, still needs checking. Otherwise findViewById returns null and the constructor fails at pager.setAdapter(adapter). Nothing changes in behavior, so a smoke test should inflate the view and check that all four fields are non-null and the indicator is attached to the pager.